VideoContentJob writes its log messages under the tag "PhotosContentJob", so its scan results, scheduling and start messages look like they come from the photos job. Filtering logcat by tag mixes up the two jobs. Its messages should appear under its own name.

In VideoContentJob, three Log.i calls use the literal tag "PhotosContentJob": the one that logs the scan summary built in sb, the "JOB SCHEDULED!" message after scheduler.schedule(jobInfo), and "JOB STARTED!" in onStartJob. The tag was probably carried over from a photos job that this class was modelled on. Anyone filtering logcat by tag gets the video job's output mixed in with the photos job, or misses it entirely when looking for video activity.

The fix is to swap each literal for "VideoContentJob". A shared tag constant would prevent this drift, but replacing the strings in place keeps the change small and matches how the class writes its tags today. I should look for any other Log calls in this class that still carry the photos tag. None of the job behaviour changes: the finishJobRunnable delay, the schedule call and the jobParams handling stay as they are. There is nothing meaningful to unit test beyond checking that the logs appear under the new tag.